The download handoff to the system DownloadManager is hard to read. It copies every field into a differently named local, casts values that may already have the right type, boxes the enqueue id by hand, and shows the "downloading" toast through a second activity reference taken from the notifier. That makes a short method look more involved than it is and easy to get wrong when editing. I want the same behaviour expressed plainly: same headers, same destination choice, same fallback to opening the URL externally, same pending-download tracking and toast. This fits the wider tidy-up of nearby web-view helpers.

Right now `invoke()` copies `userAgent`, `mimeType`, `fileName`, `url` and `contentDisposition` into locals such as `user_agent`, `mime_type` and `filename`. It casts `host.activity` to `MainActivity`, fetches the `DownloadManager` as an `Object` and casts it afterwards, and casts `host.permissions` to `ActivityContext` before calling `hasPermission`. After `dm.enqueue(request)` it wraps the id in `Long.valueOf`, stores it with the file name in `notifier.pendingDownloads`, and then takes `notifier.activity` as `activity2` for the string lookup, the toast and `requestNotificationPermission()`. None of these aliases changes anything. They just make the reader check each one against the field it copies.

I plan to use the fields directly. `activity.getSystemService(DownloadManager.class)` already returns a `DownloadManager`, so that cast can go. The casts on `host.activity` and `host.permissions` can only go if those fields already have the types `MainActivity` and something exposing `hasPermission`. `BlobBridge` already calls `host.activity.runOnUiThread` without a cast, but that call would compile either way, so I still need to check the field types on the host before dropping the casts. For the enqueue id, a primitive `long` passed to `put` autoboxes the same way `Long.valueOf` does, so the map keys keep their type.

The one substantive choice is routing the toast and notification-permission request through `activity` instead of `notifier.activity`. That is only a no-op if the notifier holds the same `MainActivity` as `host.activity`, which is probably true since `notifier` comes from `activity.downloadNotifier`, but I need to confirm where the notifier sets that field. I could keep `notifier.activity` to be extra cautious, but carrying two references to what should be one object is the kind of noise this cleanup is meant to remove. The control flow stays as it is. A null `dm` still calls `openExternal(url)` and returns `Unit.INSTANCE`. Any exception in building or enqueuing still falls back to `openExternal(url)`. The cookie and `Content-Disposition` headers are still added only when non-null.

A test should pin down this behaviour. With a null manager, the URL is opened externally and nothing is enqueued. With a working manager, the request carries the given MIME type, the title set to the file name, and the `User-Agent` header, plus cookie and `Content-Disposition` headers when present. The destination is the public Downloads directory on Q and above or when write permission is granted, and the app-specific Downloads directory otherwise. The returned id maps to the file name in `pendingDownloads`, and the `downloading_file` toast shows that file name. An enqueue that throws should open the URL externally.